Parameters in the adapter overrides are named `i` instead of anything meaningful. In `onBindViewHolder` and `onCreateViewHolder` this hides which argument is the position and which is the view type. That makes the binding code harder to read and review. The parameters should carry descriptive names, matching the other adapters and fragments.

In `PayAdapter`, `onBindViewHolder` takes an int named `i` and passes it to `getItem(i)` before calling `bindData`. `onCreateViewHolder` also takes an int named `i`, but never uses it, and inflates `PayItemBinding`. Both overrides come from the RecyclerView adapter contract, where the first int is the adapter position and the second is the view type. Naming both `i` hides that difference. I'll rename them to `position` and `viewType` and update the single use inside `onBindViewHolder`. That is purely a rename: the signatures, behaviour and override resolution stay the same.

I'm leaving the `checkNotNullParameter` label strings alone. `"p0"` and `"parent"` are only messages, and changing them is outside a naming cleanup. The same rename applies to the sibling adapters, `RechargeListAdapter` and `MessageListAdapter` including its payload overload, and to the setters and callbacks in the fragments. No new test is needed. It is enough that the project compiles and existing binding behaviour stays unchanged.